The shared click dispatcher no longer lines up with the views, bindings, adapters and holders it reaches into. Several of those classes now expose their members under different names or types, so the dispatcher refers to fields and methods that do not match, and the module does not build. Expanding sub-event and talent descriptions, the settings panels and switches, and station selection in the settings list all go through this code. The wanted outcome is that the dispatcher follows the current members again and every tap behaves exactly as it does today.

The dispatcher is one large switch on a case number. Each branch casts the target to a concrete view and acts on it. Case 8 expands or collapses every SubEventDescriptionView's ExpandableLayout. Case 13 forwards a tap on SettingAppInfoPanel to a settings menu listener. Case 14 calls the SettingsItemPanel listener when the panel is enabled. The switch panel case flips its SwitchCompat. The station settings case adds or removes stations. The talent case swaps the toggle text between "閉じる" and "すべての情報を表示" and drives an ExpandableLayout. All of this logic is sound. What fails is the member access: binding.owner, binding.settingSwitch, adapter.kind, adapter.listener, station.details, holder.toggleText, holder.detailLayout and StationListHolder's stationIds and save() probably no longer match what those classes declare.

The cleanest fix is to point each access at the member that carries the same object today and leave the control flow alone. The layout bindings seem to use positional names now. The sub-event expandable layout is binding.fourth. On the talent holder, the toggle text is fourth and the expandable layout is second. The switch is settingsSwitch. The adapter's kind selector is type, and its callback dispatcher sits in data. The broadcaster passed to createStationLog is station.broadcaster. StationListHolder has stationIdList and saveStationIds(). I could rename the other classes back to the old names instead, but they probably have other callers, and this file is the one out of step. The positional names are unclear, so I need to check each against the layout it binds. Swapping fourth and second on the talent holder would cast a TextView to ExpandableLayout and crash only at runtime.

Cases 13 and 14 need care, because the listener types have traded places. SettingAppInfoPanel.listener is now an AppInfoPanelListener, and the dispatcher still casts it to the settings menu listener class, which is now SettingsMenuClickListener2. SettingsItemPanel.listener is now a plain ClickListener, called directly. If the cast in case 13 is wrong, it throws, so the comment that the listener must be that class should name the new class. Every SettingAppInfoPanel probably still needs its listener set to an instance of it, and I should confirm that at the places that set it.

In the station case, behaviour must not drift. Kind 0 still removes a selected station only when stationId is non-null and the list both contains and removes it, and saves only then. It adds only while size() + 1 <= 30, only if the id is absent, and saves only after a successful add. At the cap, it reaches the callback dispatcher to show a short toast at the bottom, so the cast of adapter.data to CallbackDispatcher has to stay null-checked. The other kinds still log a BehaviorLog on every tap and refresh both the section header row and the tapped row.

Other callers of the same members need the same treatment, so I will search the project for remaining uses of the old names. The date formatter call on EventAnotherView, now formatDateTime, belongs to the same alignment. I will not touch Analytics calls such as logAction("ShowMoreInfo", ...) beyond keeping them as they are.

Tests should pin down the observable behaviour. Tapping a sub-event description expands or collapses all items according to expanded. A tap on a disabled settings item or switch panel does nothing. The switch toggles when the panel is enabled. Kind 0 refuses a thirty-first station and goes through the callback dispatcher, and it saves exactly once on a real add or remove. The talent toggle sets the right text and expansion state in both directions.